On the AI edit screen, events posted on the app's event bus never reach the activity: render requests, "open Pro" requests and Pro state updates are ignored. Opening the Pro page also fails to bring up the business page that should host it. The screen should react to these events while it exists, stop when destroyed, and show the Pro page in its host.

The activity declares @Subscribe handlers for render requests, opening Pro and Pro state, but nothing in onCreate registers it with EventBusHelper. So those handlers never run, and posts from fragments such as the muscle panel's RefreshUiEvent likely go nowhere for this screen. I will register right after FragmentUtils.editActivity is set, so a screen restored from saved state is covered too. The matching unregister goes in onDestroy, so a finished activity is not kept alive by the bus and does not get later events. A test should check that a posted render request reaches a live activity, and that nothing reaches it after destroy. I also need a look at whether a base class already registers, because a second register would throw.

In the Pro-opening path, the code closes the function fragments and starts the animated navigation, but never tells the brushState observer to add BusinessFragment. The page is meant to live there, through EditPanelCallback 3. So before navigating I set editViewModel.brushState to BusinessPageRequest(create = true). This makes the observer create the host first, then the navigation runs as before.